The shared helper class that does hex conversion, random byte generation, text encryption with the key pad, and combining or mixing byte arrays has a vague "utils" name. It says nothing about what it does, and the SHA-1 class has an equally generic hashing name. Callers such as the one-time-code generator, packet sealing and record store/restore read poorly because of this. Both classes should get names that say what they do, updated at every call site across the project. Every byte they produce must stay exactly the same.

Today `OtpGenerator` calls `ByteUtils.encrypt` with `ByteUtils.KEY_PAD` to encode the PIN, then uses `ByteUtils.combine` and `ByteUtils.mix` to build the seed and the per-code buffers. It advances the state with a `Hasher` that it drives through `update` and `finish`. Elsewhere, `Value` decodes "$hex:" strings through `ByteUtils.fromHex`, `StoreRestore` writes them with `ByteUtils.toHex`, and `SealedPacket` imports `ByteUtils` to get its 12-byte nonce. The code itself is fine. The only problem is that the names hide what it does.

I'll rename the helper to `Codec` and the hasher to `Sha1Digest` outright and move every caller over. The other route would be to keep `ByteUtils` as a thin delegating alias for a while. That leaves two names for the same thing, and new code would keep picking the old one. Since all the callers are inside this project, a clean rename is simpler. Method names and signatures stay the same (`encrypt`, `combine`, `mix`, `fromHex`, `toHex`, `randomBytes`, `update`, `finish`), so each call site needs only its class qualifier and any import changed. Besides the files I know about, other classes probably still reference the old names, so I'll search the whole tree before calling it done.

The risk is a silent change in behaviour, not a compile error. A test should fix a secret, state, counter and PIN and check that the generated codes and the updated state and counter match what the current code produces. It should also check that a "$hex:" value still survives the store/restore path with its bytes unchanged.